Tapping a lamp in the device list selects the wrong entry when the list has a header row. The tapped position counts the header, so the connection targets the next device along, or an index past the end. Tapping a lamp must select that lamp.

Right now `onItemClick` stores `position` straight into `BluetoothState.selectedDeviceIndex` before connecting. The comment there says the connect and service-found handlers later read the devices at this index. The `AdapterView` position includes any header views the `ListView` carries. The device list probably has a pull-to-refresh header, since the tests pull on it to start a scan. So every tap is off by the header count, which points at a different lamp or past the last one.

The simplest fix is to subtract `((ListView) parent).getHeaderViewsCount()` from `position` on entry, so every later use sees a device index. I could use the `id` argument or `getItemAtPosition` instead, but the rest of the code works with indices into the device collection. Shifting the index once keeps the connect and service-found handlers as they are. The cast assumes this listener is only ever attached to a `ListView`, which I should confirm. A tap on the header itself would give a negative index; that case still needs a look to see whether it can happen and what the handlers do with it. A test should scan two lamps, tap the second row, and check that the second lamp's address is the one connected.